The ViewModel binding modules put each ViewModel into a plain string-keyed map and a plain string set. Hilt's ViewModel factory never sees them, so @HiltViewModel screens fail to resolve. Every module should feed the map and key set Hilt actually reads.

Right now MainViewModel_HiltModules binds MainViewModel into a map under the string key "trp.kpl.a8.MainViewModel" using @Binds, @IntoMap and @StringKey. It also provides the same name through @Provides @IntoSet. Neither binding carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory looks up the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions probably go to collections it never consults. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). I am not renaming keys or restructuring modules, because the string-key pairing already matches.

The same fix has to go into the Help, CropImage, EdgeLighting, Splash and Subscription modules. The new Home and MagicalLive modules need it from the start. In each module the key string and the map key must stay identical, as the comments say. A test should resolve each ViewModel through the Hilt factory. It should also check that the qualified key set and the map hold the same names.